The periodic background sync for a signed-in user sends the server nothing useful. It posts only a book id and a user id. Books the user opened while the service could not be reached never reach the server's reading history, and the page each book was last read at never leaves the device. So the user's history and reading positions are missing on the server and on other devices. The sync should upload the user's reading history that the server does not have yet, mark it as sent only once the server has accepted it, and include the last-read pages. It should also stop when the user signs out.

Right now `backgroundSync(bookId, userId)` builds a `BackgroundSyncRequest` from the device id, the user's token, the book id and the user id, then executes it with no listener. The body is just `{"bookID":…,"userID":…}`, so each periodic run reaches saveUGC but carries none of the user's data. The database already records which recently viewed books are unsynced, through `getAllUnSyncedRecentlyViewedBooksByUserID` and `updateRecentlyViewSyncStatusIntoUserMapping`. It also stores a `BookLastVisitedPage` per user and book in `UsersAndBooksMapping`. Nothing on the sync path reads either of them.

The fix has two parts. For reading history, I read the user's unsynced viewed books from the `ShelfDatabaseManager`. If there are any, I build a `sessionHistory` array of `collection_book_id` (as a string) and `time` from `getRecentlyViewTimeStamp`, and send it with the existing `SaveSessionHistoryRequest`. I use that request, probably in the same shape the previews already use, rather than adding the history to the saveUGC body, because that is where the server takes session history. I mark the entries as synced only in `requestCompleted`, and I mark exactly the list I sent. A failed request leaves them unsynced, so the next run retries them. Views recorded while the request is in flight are not marked by mistake. Marking them before sending would lose history whenever the network fails, which is the very case this is for. The error callback deliberately does nothing.

For positions, I need a manager query that returns the last-visited page per book id for the user. For `bookId` 0 it covers every book with a non-null page; otherwise it covers just that book. I return an ordered map. `BackgroundSyncRequest` gets an extra `JSONArray` parameter and adds it as `lastVisitedPages` in the body. Its other caller sites, if any, still need a look. The pages array goes out even when it is empty, so the request keeps its previous bookID/userID meaning. Building the JSON can throw `JSONException`, so everything after the database reads is wrapped and the exception is logged. If no history is pending, the history request is skipped entirely.

Sign-out also needs to stop the repeating sync. Otherwise the service keeps calling `backgroundSync` for a user who is logged out, and `getUserVO().getToken()` no longer belongs to anyone. In `NewProfileSetting.signOut` I'll broadcast `BROADCAST_START_TIMEOUT` locally with `stopService` set. `UnboundedBackgroudSyncService` registers a receiver for it, and its `stopService` flag becomes volatile because the flag is read from another thread.

The test should sign in through the web login and store a viewed book marked unsynced for that user. It should open the shelf so the service runs, and assert that the entry ends up marked synced only after the history request completes. It should then sign out and check that the service has stopped. A further check would confirm the saveUGC body carries `lastVisitedPages` for a book with a stored page.